When a grouped undo is undone, the redo step it returns is assembled by its own ad hoc list handling rather than by the normal path for adding steps to a group. Redo groups should follow exactly the same rules as any other group, so undo and redo stay consistent.

Right now UndoMulti.undo walks undoList from the last step to the first and calls undo on each step. It collects every non-null result into a fresh LinkedList and wraps that list with the list-taking constructor. That filtering duplicates what addUndo is meant to do. Whatever rules addUndo applies to incoming steps are skipped for redo groups. It drops nulls, and probably does more. So a redo group can end up holding content that a normally built group would not.

I'll start from an empty UndoMulti and push each step's undo result through addUndo, keeping the reverse order, then return that object. I need to confirm the no-argument constructor exists and that addUndo really does ignore null, so the current null-dropping is kept. A test should undo a group whose steps return null or real redo steps. It should check that redo holds only the real steps in reverse order, and that redoing restores the original state.